The GraphQL response adapters, ProcessorMetricsAdapter2 for the CPU details history entries among them, are written against opaque types and members. They implement h1.a_2, take l1.d_2 writers and h1.z_2 scalar adapters, and call methods named a, b, W0 and h1. That is hard to read and hard to check against Apollo's documented adapter contract. I want these adapters to implement Apollo's public Adapter interface with its real method names and parameter types, reading and writing the same JSON as today, so that they are readable and can be maintained alongside the library.

Right now ProcessorMetricsAdapter2 implements h1.a_2. Its write bridge is a(l1.d_2, h1.z_2, Object), which casts the value to History and calls write. Its read method is b(JsonReader, h1.z_2). That method loops on reader.W0(RESPONSE_NAMES). Index 0 reads the date through h1.b_2.a, and index 1 reads processorMetrics. Any other index leaves the loop. On the write side the method emits the names "date" and "processorMetrics" with writer.h1 and delegates to the string adapter and a wrapped CpuLoadAdapter. The JsonReader parameter already uses Apollo's real type. That suggests the others map directly onto Adapter, CustomScalarAdapters, JsonWriter.name and JsonReader.selectName.

I want to switch the signatures to Apollo's Adapter contract: toJson and fromJson, both declaring IOException, because the real reader and writer throw it. I will keep the helper calls into h1.b_2 and the u7.p_2.f null checks as they are. Renaming those probably needs a separate look at what they map to, and changing them here would widen the risk. The sibling adapters get the same treatment: CpuMetricsAdapter, PartitionAdapter, TimedMetricsAdapter and others. TimedMetricsAdapter also moves from j$.time.Instant to java.time.Instant and uses responseAdapterFor(...).fromJson. Any local variables typed h1.a_2 become Adapter, and direct .a calls on them become toJson. The field order, the break condition on unexpected indices and the output names all stay the same.

Callers that invoke INSTANCE.a or .b directly will probably need updating, so I still need to check them. A test should round-trip a History through toJson and fromJson. It should confirm the keys "date" and "processorMetrics" in that order, confirm a nested null processorMetrics is handled by the wrapped adapter, and confirm that the read path produces the same object as before.